In the shop settings page, two things go wrong. After saving with a new logo picked, the logo preview breaks, and pressing confirm a second time fails. Separately, fixed-line numbers whose area code contains a 0, such as 010-62345678, are rejected. Both should just work.

When confirm is pressed with a picked logo, the click handler passes tempLogo straight to saveImageToGallery. Saving recycles the bitmap it receives, which leaves the ImageView still drawing a recycled bitmap. A second confirm then hands that same recycled tempLogo back to the save path. I could change saveImageToGallery so it stops recycling, but other callers probably depend on that cleanup, and that still needs a look. The narrower fix is to give the save a copy made with tempLogo.copy(tempLogo.getConfig(), false) and let the page keep the original. I'll update the comment so nobody removes the copy later. A test should save once, check that the drawable's bitmap is not recycled, then confirm again and check that the saved logo.jpg decodes at the expected width.

In isTelNo, the area-code pattern ^[0][1-9]{2,3} rejects any 0 after the leading one, so 010 fails. Changing it to [0-9]{2,3} accepts such codes while keeping the leading 0 and the 5–10 digit tail. A test should confirm that 010-62345678 saves successfully.